The Buff record has a boolean named `flagged`, commented only as "is marked". That says nothing about what it controls. Role.paint uses it to decide whether the buff effect is drawn before or after the character body. The field should have a name and comment that say it puts the effect in front of the character. The read method's catch block should also lose its redundant returns, so readers are not misled.

Right now `flagged` is read from the stream straight after `slot`, and copied along in the copy method. Its only visible use is in Role.paint. When it is false, paintBuff runs before body.paint, and when it is true, paintBuff runs after. So the flag is really a draw-order switch: true draws the effect over the character. I'm renaming it `inFront` and changing the Chinese comment to say the effect is drawn in front of the role. Nothing changes on the wire. The boolean is still read at the same position, so existing data files load the same way.

The load method ends with `return;` inside the try and again inside the catch, which does nothing. I'll drop both and rename the exception variable to `e`. Behaviour stays the same: on an IOException the stack trace prints and the record stays partly filled. Role.paint has to switch to the new name in both checks. Other references to `flagged` across the project still need a search. A test should check that a buff with the flag set paints after the body, and that copy carries the value over.